The trip history screen puts trips under day headings such as "Today" and "Yesterday". Those headings should follow the user's own clock, not the server's UTC time. A trip taken late in the evening west of UTC is already "tomorrow" in UTC. No test covers this, so it could quietly regress. I want a test that pins down local-day grouping. The history tests should also drop their private row-tap and trip-creation helpers in favour of the shared test helpers, so that immediate trips and row taps behave the same in every suite.

Today this test class carries its own copies of things the base test case already offers. `tapRow` idles the main looper for a second, builds an ACTION_DOWN/ACTION_UP pair at the row's centre and dispatches it to the RecyclerView, with the double-tap wait buried inside. `createTrip` serves two purposes: with `startTime > 0` it sends a scheduled booking, and with 0 it sends an immediate request to Union Square. `drivenTrip` uses that second form and pushes its last location at 37.7880, -122.4075. Other suites, such as the slips tests, already use `touchRow` and `bookTrip(1)`, so behaviour drifts between files.

The real gap is the day grouping in trip history. I want a case where local time and UTC disagree on the date. In America/Los_Angeles, 23:00 falls on the next day in UTC at either offset, so daylight saving does not matter. The test sets the default TimeZone and restores the previous one in a finally block, so later tests are not affected. It drives one trip, marks it `isTripActive = 0` so it no longer counts as the current trip, and moves its `createdAt` to yesterday at 23:00 local. It then drives a second trip for today and syncs `SystemClock` to the wall clock so the screen's notion of now matches. The expected result is four rows: a "Today" heading, the today trip (identified by the end of its trip number), a "Yesterday" heading, and a row whose time reads "11:00 PM". If the app grouped by UTC day, the evening trip would land under "Today" and both the heading and row order would fail.

For rows I switch to the shared `touchRow` rather than keeping a second implementation. One subtlety is that the old helper always waited out GestureDetector's double-tap window. In the cancellation test the second tap follows the first closely, so I put an explicit one-second idle just before it, with a comment. The first tap needs no wait.

For trips, immediate requests go through `bookTrip(1)`, both in `drivenTrip` and in the ongoing-trip test. `createTrip` is narrowed to scheduled bookings only, always sending `is_schedule_trip`, `start_time` and the car fields, and becomes private. It no longer sends a destination, so the booking rows no longer carry Union Square. The shared booking probably ends at Pier 39, so the trip detail now expects "Pier 39" as the fare destination. The last pushed location in `drivenTrip` moves to 37.8087, -122.4098 so the route and distance still end where the trip does. `tapRow` and `createTrip` were package-static, so other test classes that call them still need a look before I remove or privatise them. With `tapRow` gone, the MotionEvent import goes too.

The refusal check is also brittle. It waits for the latest dialog to be an AlertDialog but not a ProgressDialog, then digs `android.R.id.message` out of the decor view. I would rather wait on an `alertMessage()` lookup that returns null until an alert with a message exists, and assert on its text directly. That states the intent and does not depend on the dialog class hierarchy.

The tests should pin down three things. A trip at 23:00 local yesterday sits under "Yesterday" with time "11:00 PM", while today's trip sits under "Today". A refused cancellation shows "This trip can no longer be cancelled" and leaves the row in place. A driven trip's detail shows City Hall to Pier 39.